Right now, when compressing a bitmap and saving it to a file fails with a write error, the only trace is a printed stack trace. Callers can't tell whether the image was actually saved. I'd like the save to report whether it succeeded, so callers can react when the file is missing or incomplete.

Right now compressAndSaveToFile is void. It has two branches, chosen by comparing the quality-100 JPEG size against targetSizeKb * 1024 bytes. Each branch opens a FileOutputStream on filePath, compresses into it, then flushes and closes. In the downsampled branch that compress call uses quality 80. Both branches catch IOException, print the stack trace and carry on, and a comment even says write errors are only logged. So a caller has no signal to check, and it will probably go on to use a path that points at nothing or at a partial file.

The smallest fix that keeps the method's shape is to change the return type to boolean, return false from each catch block, and return true at the end. I'd rather do that than rethrow a checked exception, because a boolean doesn't force every caller to add try/catch. Callers that ignore the result still compile. The other callers still need a look, so that the ones that matter actually check the result. A test should pin down that a writable path gives true and that a path in a missing directory gives false, in both branches.